The favorites screens and their view model are cluttered with explicit casts on values that are already the right type, such as the response objects parsed in the favorite list, group list and product list screens and in the favorites view model. These casts add noise and hide the real type flow, making the handlers harder to read and review. Please clean them up so each handler reads plainly, with no change in behaviour: parsing, error handling, logging and badge updates must all work exactly as they do now.

Every response handler in this fragment parses JSON or pulls a keyed result, then passes it through ClassUtils.wrap(SomeResponse.class).cast(...), then casts that again to SomeResponse. This covers the add-to-cart BaseResponse, the FavoriteProductResponse and the ShoppingCartResponse that feeds setShoppingCartBadgeValue. The outer cast is probably a no-op. It is only redundant if wrap is generic and returns a Class of the same type, so that cast already yields that type. I need to confirm that signature before I touch anything. If wrap returns a wildcard class, dropping the cast will not compile.

I'm dropping the outer cast and keeping the wrap(...).cast(...) call. Removing the whole chain would be a bigger change than I want here. Class.cast still does the runtime check, so a wrong type still throws ClassCastException at the same place. In the two handlers with try/catch, that exception is still caught as before. The shopping cart handler has no try/catch, and that stays as it is. A null parse result passes through cast as null either way. The same cleanup applies to FavoriteGroupListFragment, FavoriteProductListFragment and the handlers in FavoritesViewModel. The product list screen also casts the binding at each getBinding() call. That cast is probably just as redundant if BaseBindingFragment is typed by its binding, which I also need to check.

The main check is that the project still compiles. For tests, I'd pin down that a valid payload still fills favoriteProductResponse and addToCartResponse and updates the cart badge. A response with isError set should still take the error path, and a malformed payload should still be caught in the wrapped handlers.